When the live lesson screen is closed before joining the room succeeds, because the join is still pending or has failed, the player is never released. It should always be freed on exit so its resources are not leaked.

Right now leaveLiveRoom only acts when player is non-null and joinedSuccess is true. In that case it calls player.leave(), then player.release(this), and clears the flag. If the user backs out while the join is in flight, or after it failed, joinedSuccess is false, so release is skipped and whatever the player holds stays alive after onDestroy. That is the leak. Leaving the room still only makes sense after a real join, so that call stays gated. Release does not depend on join state, so I move it out of the joinedSuccess block while keeping it under the null check. The comments on leaveLiveRoom and onDestroy need rewording to match.

One thing to check is repeat calls. Today a second call does nothing because the flag is cleared. After this change, release runs on every call. I need to look at where else leaveLiveRoom is called, and whether release is safe to call twice, before relying on that. A test should destroy the activity with the join pending and with the join failed, and verify that release is called and leave is not. After a successful join it should verify that leave runs and then release.